The shared mappers in DutyItemIdMapper are named after the screen spots that use them (schedule key, duty content type), not after what they produce. The two content-type mappers probably behave differently, and their names hide that. I want behaviour-describing, constant-style names, with list rendering unchanged.

In ScreenContentLambda, branch 5 takes the paged schedule list and reads DutyItemIdMapper.scheduleKey and scheduleContentType. Both feed key and content-type factories that index the same list, whose size is read once per build. Further down, the non-empty duties branch builds two LazyItemsFactory instances, tags 16 and 17, with dutyKey and dutyContentType, before calling scope.items. These names tie each mapper to one use site. A reader can't tell that the schedule content type probably yields null while the duty content type probably yields an empty value. Both look like the same kind of thing. I'm renaming the members of DutyItemIdMapper to constant-style names that say what they return. I'm not merging the two content-type mappers: null and an empty value may group items differently for reuse, and merging would change behaviour.

The mapper object itself and any other call sites need the same renames. Those still need a look. A test should pin down that for each index the schedule and duty keys and content types stay identical to what they were before.